The private card composable in the updates screen is called `Card2`, which says nothing about what it is for. The name should say that it is a plain title-and-description information card, so readers of the upgrade screen understand its role without looking it up. Behaviour must not change.

In `UpdatesScreen`, a private composable `Card2(title, desc)` draws a title over an optional description. Its comment says it is for information only. It is used in two places: the "upgrading, please don't exit" notice while `job.state` is "running", and the "already the latest released version" notice when `avail` is empty and the status has loaded. The name `Card2` suggests a second variant of some other `Card` rather than what the composable does. This is the same kind of cleanup being done in the caption callbacks, where the lambda parameters `f`, `to`, `o` and `tk2` are getting names.

I'll rename it to `InfoCard`, which matches its descriptive role. I'll only rename it and keep the blank-desc handling as it is. Since it is private, the declaration and the two call sites here are probably the only references, though a project-wide search for `Card2` still needs a look. No behaviour changes, so any UI checks for both messages should still pass as they are.